The your-baby stage details fragment does not compile against its base class, StageDetailsBaseFragment. The fragment's screen name and stage data members no longer match the contract the base class declares. The fragment needs to build again without changing what it reports for either value.

Today YourBabyStageDetailsFragment declares screenName as a plain lazy val backed by SCREEN_NAME, with no override modifier. It exposes stageData as an overriding property whose getter reads adapter?.currentSource?.artifact. The compile errors suggest the base contract probably now declares screenName as an abstract or open property. They also suggest stage data is probably declared as a function, getStageData(). Without the modifier the val clashes with the inherited member, and the property override has nothing to override. I'll confirm both declarations in StageDetailsBaseFragment before editing.

The fix is to add override to screenName and turn stageData into an overriding getStageData() function with the same body. Both values stay as they are. The fragment keeps the same lazy SCREEN_NAME value, and stage data still reads null until configureRecyclerView has built the adapter and a source has been submitted. Changing the base class back to fit the fragment could break other subclasses, so the fragment should follow the base. A test should check that screenName equals SCREEN_NAME. It should also check that getStageData() returns null before an adapter exists, and returns the submitted source's artifact afterwards.